In the frequent passenger screen, once the "您还没有常用旅客，快去添加吧" empty message has been put into the contact label, it never goes away. After passengers are added or the list reloads with entries, the label still says there are no passengers. It should show its normal text again whenever the list is not empty, and the empty message should reliably be visible when the list is empty.

Right now the load callback overwrites contact_tv with the empty-list message in two branches: the first condition, whose test I still need to check, and the case where finalList.size() <= 0. There is no branch for a non-empty list, so the label keeps whatever text it had last. That means the empty message stays after data arrives. The second branch also never sets visibility, so if something else hid the label, the message may not appear at all.

The label's normal text comes from the layout and is set once when the views are found. I'll read contact_tv.getText() at that point and keep it in a field. A new else branch puts it back when the list has items. This avoids hardcoding the string a second time in Java. In the size() <= 0 branch I'll also set the label to VISIBLE. A test should load an empty list and then a populated one, checking that the label goes from the empty message back to its original text, and that it is visible in the empty case.